In ControlCenterLayout, a few spots are hard to read. The parameter of startPermissionRequest is named "str" and the local in getBooleanSetting is named "z", which say nothing about what they hold. The "application not found" toast passes a bare 0 for its duration. Give these meaningful names and use the named duration constant, with no change in behaviour.

startPermissionRequest hides the control center, builds an Intent for RequestPermissionActivity with FLAG_ACTIVITY_NEW_TASK, and sets the action from a parameter called "str". The doc comment already says the action string tells the activity which permission to request, so I'll rename the parameter to "action". In getBooleanSetting, the local "z" starts false, is used as the default for settings.getBoolean, is reset to false on any Throwable, and is then returned. Calling it "value" makes that flow readable. The logic stays the same, so a missing key or a throwing read still gives false.

In the launch path, the catch block shows R.string.application_not_found with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same short toast and makes the intent explicit. All of these are local renames or constant substitutions, so no callers need to change. No new test is really needed beyond a build. A check that getBooleanSetting returns false for a missing key would still hold.